The class that shows a single mail message (web content, header, attachments, plates and banners) probably does not compile, because its body uses types that it never imports: ad-parameter listeners, attachment helpers, WebView chrome and console classes, and analytics. The goal is a clean build with no change in behaviour.

The import block ends with the toolbar scroll classes, and nothing after it brings in the other types this message-view class seems to need. Since no other code file changes, the likely cause is that the body already refers to these names, and the compiler cannot resolve them. Examples are AdParamsListener nested in MailContentManager, AdvertisingParameters, AttachItemDecoration, AttachLocation, AttachPagerAdapter, WebChromeClient and ConsoleMessage, HostProvider, MailAppAnalytics, and IOException. Writing fully qualified names at each use would also work, but that would clutter a long class and differ from how the rest of the file names its types.

I will add plain imports at the end of the existing block and change nothing else, so behaviour stays the same. I still need to check each package path against the real project, including the nested AdParamsListener import. I also need to check that none of these simple names clashes with one already imported. The test is that the module compiles and the message screen still behaves as before.